The QQ share helper doesn't build against the Tencent QQ SDK and Glide libraries the project uses. It reads UiError through unclear single-letter fields and calls single-letter methods on Tencent and on the Glide request builder. None of these match the names those libraries publish. QQ sharing of articles, duanzi and images should work again through the libraries' documented calls, and error logging should stay readable.

Right now the helper's onError logs error.a and error.b. Both share paths call tencent.a(activity, params, qqListener), and the image path chains .j() between load(image.url) and diskCacheStrategy. These names are unclear and don't resolve against the SDK and Glide APIs as published. UiError exposes errorCode and errorMessage. Tencent's share entry point takes an Activity, a Bundle and a listener and is called shareToQQ. Glide's builder step that makes the request produce a Bitmap, which the SimpleTarget<Bitmap> needs, is asBitmap. I'll rename each call site in place. Wrapping the SDK behind an adapter isn't worth it for three call sites, and it would hide mismatches like these instead of surfacing them at compile time.

The behaviour around the calls doesn't change. The appName extra, the createInstance call, logging the share start right after the share call returns, and clearing pendingDuanzi and pendingArticle on error all stay exactly as they are. The order matters in the image chain: asBitmap must come before diskCacheStrategy and into, so the target's type lines up. This file keeps calling Logger.logDebug while other files move to Logger.d, so that still needs a check to confirm the method is available. Tests should confirm three things: the helper compiles, a share reaches QQ's listener, and an error logs the code and message.